The photo editor screen's code is hard to follow. Locals are named things like viewHolder3, mover2, wrapper4, x2el, reciprocal and edited2. Loops copy fields into throwaway aliases before using them. The listener that opens a filter preview from a thumbnail is called backListener, which suggests it does something else. A simple flag is stored as a boxed Boolean. I want this code read more easily and changed more safely, with clear names that match what things do. The editor must behave exactly as it does now: the same tools, filters, animations and thumbnail previews.

The editor class builds several button strips in loops: tool buttons in addToolButtons, stroke and colour swatches for drawing, and crop-ratio buttons. Each loop starts by copying a field into a local with a meaningless name, such as viewHolder3 = effectListLayout or mover2 = toolButtons. It then works through numbered variables like wrapper2, parameters2 and itemButton2. The aliases add nothing, because the fields are used directly with the same effect. The numbering only stops names clashing between loops, and each loop body already has its own scope. So I can use wrapper, params and itemButton in every loop and call add and addView on the fields directly. The loop counters index1, index2 and i2 become strokeIndex, colorIndex and ratioIndex, which says what each loop walks over.

The same problem runs through the rest of the class. In onClick, the four rotate and flip branches write their result into a local named reciprocal, and the comment above it repeats that name. I'll call it transformed and update the comment. In applyAdjustment, the brightness loop uses x2el and y2el, which become x and y. Case 6 gets toned, and case 5 gets source, saturated, canvas, paint, colorMatrix, saturation and filter. In the two reset blocks that undo the orientation animations, anim, anim1, anim2 and anim3 become rotateReset and scaleReset. Each pair sits inside its own if block, so the same names can appear in both. The crop result becomes cropped.

One real risk is scope. Cases in a switch share one scope unless they have braces. If another case in applyAdjustment already declares paint, canvas, source or filter, case 5 won't compile. The same goes for a local x or y declared earlier in that method that is still in scope at the loop. The compiler will catch any clash, but I'll check before settling on these names rather than go back to numbered suffixes.

The backListener field holds a PreviewClickListener and is attached to each filter thumbnail in ThumbnailTask. I'll rename it previewListener. That means ThumbnailTask must change too, and I need to search the project for any other reference to backListener.

pendingFlag goes from Boolean.valueOf(false) to a plain boolean, and the background task's return Boolean.valueOf(true) becomes return true, relying on autoboxing. The return value is still boxed, since the method probably returns Boolean. pendingFlag is harder. Every use of it still needs a look: a null check, booleanValue(), or passing it as an Object would break or behave differently with a primitive. Plain reads and assignments are unaffected.

Nothing here should change behaviour, so tests should check that it doesn't. Brightness should still clamp each channel to 0..255 and keep alpha. Saturation should still use level / 256. The tone adjustment should still leave selectedBitmap alone for levels 45 to 55. Rotate and flip should still chain through selectedBitmap. Tapping a thumbnail should still open the preview through the renamed listener. The strips should still get one tagged entry per icon and colour, added to both the layout and its item list.